Across the app, SVGA animations are loaded and played through SVGA player calls with short, unclear names like `m`, `t`, `i`, `y` and `v`. This makes the code hard to read and maintain. The calls should use the library's descriptive API names everywhere, including the crystal winning dialog, with no change in behaviour.

In ChatRoomCrystalWinningDialog, an SVGAParser loads "medal_active.svga" with a call named `m`. In the completion callback, the view gets a DynamicTextDrawable, its loops are set to 1, and playback starts with `t()`. Nothing at the call site explains those names, so the only hint is the surrounding comment that it "plays once, then stops". The intent is to parse from assets and start the animation. I want to call `decodeFromAssets` and `startAnimation` instead. The ParseCompletion callback, the drawable, the loop count and the error path all stay as they are.

This isn't a one-off edit. The same opaque calls appear in the medal detail dialogs, the float views, the vote dialog, PkProgressBar, the foodie result activity, CpPrivilegeActivity and SVGAImageQueueView. In those places `v`, `y(true)`, `i()` and `SVGAParser.e.b()` also map to `decodeFromURL`, `stopAnimation(true)`, `clear()` and `Companion.shareParser()`. I'll change them all together so the code compiles against one consistent library API. A compile plus a quick manual check that the medal animation still plays exactly once is the thing to pin down.